Creature and its sibling screens still reach shared helpers and screen metrics through cryptic names like f, bi and bj. This makes clipping and random-range code hard to read and maintain. The names should say what they mean, with behaviour left unchanged.

Creature currently calls f(this.slots) to pick a variation when the incoming value is nonpositive and slots[1] exceeds 1. In render it clips with setClip(0, 0, bi, bj). The subclass uses the same f for streak and remaining, and LoadingScreen, TileMap and GameScreen clip and centre using bi and bj. Nothing signals that f returns a value within a range or that bi and bj are the screen width and height. I'm renaming these inherited members across the project (randomBetween, screenWidth, screenHeight) rather than adding local aliases in Creature. Aliases would leave two names for one thing and drift over time.

This is purely a rename, so the variation condition stays exactly as it is, including storing a nonpositive value when slots[1] is 1 or less. Every caller has to move together, including paint overrides and the Scene base, or compilation breaks. The subclass assigning hp and maxHp from bi and bj probably deserves a closer look after the rename. A test should confirm clip bounds and random ranges are unchanged.